The presenter factory for WithdrawPresenter, like its sibling factories, is written against opaque types (`c.a.e_2`, `c.g_2`, `c.a.j`) and an unclear `b()` method. It should use the standard Dagger factory and members-injection types, so it reads clearly and works with the rest of the dependency wiring.

Today `WithdrawPresenterFactory` implements `e_2` and holds a `g_2<WithdrawPresenter>`. It overrides `b()` only to forward to `get()`. `get()` builds a new `WithdrawPresenter` and passes it through `j.a(provider, ...)`. `create` returns an `e_2<WithdrawPresenter>`. What these names mean is unclear, and the extra `b()` indirection exists only to satisfy that interface. The behaviour itself is simple: construct the presenter, inject its members, return it.

I'll keep that behaviour and the structure. I'll type the field and constructor as `MembersInjector<WithdrawPresenter>`, implement `dagger.internal.Factory`, and call `MembersInjectors.injectMembers`. `get()` then fulfils the factory contract directly, so `b()` can go. The class implements raw `Factory` while `create` returns `Factory<WithdrawPresenter>`. I'm keeping that as it is, but it probably causes an unchecked warning.

The same rewrite applies to the other presenter factories. Every caller of `create` also needs a look, because the parameter type changes.

A test should check two things:
- `get()` returns a fresh presenter that has gone through the injector.
- `create` yields a working factory.